On the login screen, when requesting an SMS verification code or signing in with WeChat fails because of a network problem, nothing happens: no message, no feedback, and the user is left waiting or guessing. Server-side errors already show a message. Network failures in these two flows should also tell the user that sending the code failed, or that WeChat login failed.

Right now both `onFail` callbacks in the login activity are empty. One is for the SMS-code request, the other for `thirdLogin` with the WeChat unionid and authorization data. The comment above `thirdLogin` even says a failure does nothing. I'm relying on the understanding that BaseCallBack already shows server-reported errors, which is worth confirming. If that holds, the gap is failures that never reach the server, such as no connectivity or a timeout. Retrofit reports those as an IOException in the Throwable handed to `onFail`.

So I'll check `e instanceof IOException` in each handler and show a short toast with `XtomToastUtil.showShortToast`. The SMS handler says "验证码发送失败" and the WeChat handler says "微信登录失败". I'm not toasting on every Throwable, because that would double up with BaseCallBack's message whenever the failure is a server error. I also need to import java.io.IOException and update the `thirdLogin` comment so it matches the new behaviour. A test should cover both cases. An IOException passed to either `onFail` produces exactly one toast with the right text. A non-IO Throwable produces no extra toast from this activity.